Log calls across the codebase pass bare integers such as 1, 2 and 4 as the level, so a reader can't tell which severity is meant without looking up LogMe. The calls should name their level, so intent is clear and mistakes are easier to spot.

In APIResponse, the remove and insert methods for packed resources each catch both Exception and Throwable. Each catch logs with LogMe.logMe(4, …) and then throws a generic Exception with a fixed message. The 4 is a magic number. Elsewhere I read 4 as error, 2 as info and 1 as debug. That matches how these calls are used in other classes, but I should confirm it against LogMe itself. I'll swap each literal for the matching named constant on LogMe, here LOG_LEVEL_ERROR. I won't change the messages, the catch structure, or the fact that the original cause isn't attached to the new exception.

The same swap has to happen everywhere LogMe.logMe is called with a number, including Resource, Part, StreamedResource, APIContext, GenericUtils and APICallContext. Each number must map to the constant with the same value so nothing logs at a different level. The constants need to exist on LogMe, which probably means adding them there. A simple test is that each constant equals its old literal.